In SubmitRightsProtectionActivity, the upload filename for images that have a description is built by wrapping a URLEncoder.encode call in a string template with nothing else in it. That is a redundant template that lint flags and that makes readers look twice. It should be cleaned up without changing the filenames the server receives.

Image parts are added in three similar places in this activity. Each one picks a filename: "NONE_DESC$index.png" when imageModel.desc is empty, and otherwise the URL-encoded form of the description followed by the index and ".png". In that second branch the result of URLEncoder.encode is placed inside "${...}" with no other text. URLEncoder.encode already returns a String, so the template adds nothing. The value is the same with or without it, and the only cost is noise and a lint warning. I will return the encode call directly in all three places so they stay the same.

I am not merging the three blocks into a helper here. They probably differ in context I'd have to check first, and the aim is only to drop the redundant template. The empty-description branch stays as it is. The encoding charset stays "UTF-8". Behaviour should be byte-for-byte identical. A test, if one is added, should check that a description containing spaces or non-ASCII text yields the same encoded filename as before, and that an empty description still yields "NONE_DESC" plus the index.